The tool activities bring in the result-dispatching class under an alias, ActivityResultHandler, rather than its real name, and the scaling helper the neon tool uses has a generic name that hides who it serves. Readers keep having to map names back to their real classes. The code should use the dispatcher's real name everywhere and give the neon scaling helper a name that says it belongs to neon. Behaviour must not change.

In this activity the pick-image launcher is registered with StartActivityForResult and a handler built as ActivityResultHandler(this, 13). That name is only an import alias for app.dispatch.CallbackDispatcher, so anyone searching for the class or jumping to it meets a name that exists nowhere else. The same alias shows up in the frame, mosaic, overlay, pix and profile activities, each passing its own integer. I'm dropping the alias and writing CallbackDispatcher directly, keeping every integer argument as it is (13 here). A file-by-file fix would leave the codebase inconsistent, so every importer changes together.

Once the bitmap is non-null and the container has a positive width and height, the neon path calls BitmapScaleCoroutine.scaleAndApply. That object fits the bitmap inside the view while keeping its aspect ratio. Its name is generic, yet this activity and the neon branch of ToolLayoutChangeListener are the callers I know of. Renaming the object to NeonScaleCoroutine means moving its file and updating both call sites. Any other references still need a search. The zero-size branch that shows a toast stays untouched. There is no logic to test. The check is a clean build plus a quick run of the neon pick-image and layout flows to confirm the same code runs.